The remove-container screen has fallen behind the rest of the belnerel trip code and no longer builds against the current app. It still binds its views through the old sortation layout although it inflates the belnerel layout. Its dependencies come from the old application component, and it calls helper names, presenter members and stream operators that have since been renamed. The screen should build again and behave exactly as before: load the current stop, show the remove-container sheet, refuse removal while offline, and show loading while a removal request runs.

Today `RemoveContainerFragment` inflates `R.layout.belnerel_remove_container`, but its synthetic view import still points at `sortation_remove_container`. So the view references are bound to a layout the fragment never inflates. In `onAttach` it pulls `getMapManager`, `getMapAnalyticsTracker`, `getUiAnalyticsTracker`, `getTripRepository`, `getBelnerelOperationsRepository` and `getNetworkUtils` from the untyped application component. It then builds the presenter around a `RemoveContainerInteractor` and finishes with a bare `getAppManager()` call whose result is thrown away. Elsewhere it uses `inflateViewDefault`, a no-argument `getTagName()`, `presenter.trip`, `isInternetConnectionAvailable()`, and stream operators named `i`, `g`, `h` and `f`. It is unclear what those four names mean.

The cause is that the surrounding code has moved on, and this fragment was left behind. The dock door scan fragment shows the new shape. It casts to the new `AppComponent`, assigns `mapManager` from the map intent launcher and `mapAnalyticsManager` and `uiAnalyticsManager` from the new getters, uses `inflateView`, and takes `belnerelEventTracker()` for analytics. That component also exposes `belnerelTripManager()`, and `getTagName` takes its owner explicitly. I'll follow the same pattern here rather than add adapters that keep the old names alive, because one consistent wiring is easier to maintain than two.

For the presenter I cast to `app.di2.AppComponent` and pass the presenter a deps object built from `belnerelTripManager()` and `belnerelEventTracker()`, plus `networkStatusProvider.get()` for network status. The stray `getAppManager()` call goes away, since nothing uses its result. The order matters and stays as it is: the presenter and trackers are assigned before `super.onAttach(context)`, as the comment describes. The synthetic import moves to `belnerel_remove_container` so the bound views match the inflated layout. `showBottomSheet` becomes `showBottomSheetSafely(dialog, null, null)`; I need to confirm in the base class what the two nulls mean.

In the removal chain I replace the unclear operators with plain Single operators. `ContainerRemovedHandler` goes on `doOnSuccess`, `RemoveErrorLogger` on `doOnError`, `ShowLoadingAction` on `doOnSubscribe`, and `HideLoadingAction` on `doFinally`. Those handler classes need to actually implement the matching Consumer and Action types, and that needs a look before I rely on it. The subscribe with `RemoveSuccessHandler` and `RemoveErrorHandler` stays the same. The `.tripRepository` access earlier in the chain probably still resolves through `presenter.interactor`; I need to check that against the new presenter's fields.

Edge cases keep their current handling. With an empty or missing `STOP_NUMBER` the fragment only logs, now via `getTagName(this)`, and never attaches the presenter. On restore it reads `taskId` from `savedInstanceState` and reapplies `presenter.currentTrip`. Without saved state it calls `loadCurrentTrip(false)`. When `presenter.networkUtils.isOnline()` is false, `onContainerRemoved` sends no request and relies on `setButtonsEnabled` to show the network snackbar. Other files make the same renames, such as the dock door fragment's move to `setClickListenerWithDebounce` and `setGone`/`setVisible`. Any remaining users of the old helper names still need a sweep.

A test should pin down the behaviour. After attach, the presenter, map manager and both analytics managers are set before the base attach runs. An empty stop number skips `attachView`. Restoring from saved state applies the current trip instead of reloading it. Offline, `onContainerRemoved` issues no `removeOrderLines` call. Online, subscribing shows loading, completion hides it whether the call succeeds or fails, and success and failure reach the removed handler and the error logger respectively.